The saved-routes screen's activity now holds its list of stored routes under a new property name that matches the model naming. The adapter's row-click code still reads the old property, so it no longer builds. Tapping a saved row must still open the matching route in Google Maps.

Right now the click listener in SavedRoutesAdapter guards against RecyclerView.NO_POSITION. It then reads activity.savedRoutes[position] three times: once into the local savedRoute, and twice more to build the maps URL from source and dest. The class KDoc also names activity.savedRoutes as the list that must mirror the adapter's own savedRoutes. The activity's list is probably being renamed to searches elsewhere, so every one of these reads has to point at activity.searches. The doc comment should say the same thing so the ordering contract stays accurate.

I am keeping this a straight rename. Building the URL from the already-fetched savedRoute would be tidier, but it is a separate cleanup. The NO_POSITION check and the plain saddr/daddr concatenation stay as they are. I still need to check that no other caller reads the old property name. A test should click the row at a given index and check that the launched intent's URL carries that index's source and dest from activity.searches. That pins down that the two lists stay aligned.